In the product-by-company distribution screen, cancelling an edit in a row, for example with Escape, does not actually discard it. A quantity typed in the row, or a different grade picked, still ends up written to the row. The table also shows the uncommitted text instead of the stored value. A cancelled edit should leave the row's quantity and grade exactly as they were.

Both editing cells, ComboBoxCell and the text-field cell, have a focus listener that calls commitEdit(getItem()) whenever focus leaves the editor, meaning whenever the old value was true. Cancelling also ends with the editor losing focus. When Escape is pressed or the table's edit is cleared, the listener fires and commits anyway, so the cancelled value is saved. On top of that, the text cell's cancelEdit sets the displayed text to textfield.getText(). That shows the typed but discarded number, even though updateItem shows the stored value.

I want to keep commit-on-focus-loss, because clicking away should still save. So I add a condition to the listener: it commits only while isEditing() is true. After super.cancelEdit() the cell is no longer editing, so the focus loss that cancelling causes gets ignored. In cancelEdit I render Formatacao.VALOR.formata(getValor()), the same way updateItem does. The tests should type "7" into the quantity editor and pick the second grade in the combo, then cancel via linhas.edit(-1, null). The quantity test then checks that the quantity is still 0. The grade test should likewise confirm that the original grade is kept.